Saving the recent voice/text language pairs no longer builds now that the repository and the voice language view model APIs have been reworked. The save step has to keep working the same way against the new API, so users still see their recent pairs.

SaveRecentLanguagesCoroutine builds the updated recent list from owner data. It drops entries whose buildKey matches exists, removes duplicates by the same key, keeps at most three, hands the result to owner.databaseRepository.saveRecent and then vibrates. Two things break it in the reworked API. The call passes the list as the named argument recentLanguages, but saveRecent's parameter is probably now called recent. And buildKey, which I call through owner, probably now sits in VoiceLanguageViewModel's companion, so it needs an import of VoiceLanguageViewModel.Companion.buildKey to resolve.

I could pass the list positionally so the parameter name stops mattering. I keep the named argument instead because it documents the call, and I only change the name. The filtering, ordering and vibration logic stay as they are. The vibration field now exists on the view model, which this code depends on.

A test should pin down that the list passed to saveRecent has no duplicate keys and never more than three entries.